Each time the home screen's view is rebuilt, for example when the user leaves it and comes back, the fragment adds another pair of Firebase listeners. One follows the remotely configured URL for the last tile and one follows the signed-in user's coin record. The earlier listeners are never removed, so they pile up and keep firing for views that no longer exist. They can then write to stale fields and widgets. Once a view is destroyed, its listeners should stop, and each live view should hold only one of each.

Right now onViewCreated calls addValueEventListener on Url/PhonePe and, when a user is signed in, on User/<uId>. It keeps no handle to either listener. The class comment already admits that every new view repeats the whole setup, listeners included. Nothing in the fragment's lifecycle takes them off again. A fragment can outlive its view, so coming back to it recreates the view, calls onViewCreated again, and leaves one more live listener on each node. The old coin listener probably still updates the views it captured, and the URL listener keeps overwriting phonePeUrl. Every one of them holds a reference into the fragment and its old views.

The fix is to keep what addValueEventListener returns and remove those listeners in onDestroyView. That callback pairs with onViewCreated, where they are added. I'll add public fields for phonePeListener and coinsListener. The coin listener is registered on a child keyed by uId, so I also need coinsRef. Storing that reference means the removal targets exactly the node the listener was added to. I won't rebuild the reference from a uId that may have changed. For PhonePe the path is fixed, so calling getReference("Url").child("PhonePe") again is enough; removeEventListener matches on the listener object. I could instead tie removal to onDestroy or move registration into onCreate. But the listeners touch view state, so their lifetime should follow the view.

The coin listener only exists when someone is signed in, so onDestroyView removes it only when coinsRef is non-null. One case still needs a look. coinsRef is never cleared, so it keeps the reference from an earlier view even if a later view runs while nobody is signed in. The listener field also stays set, so removing it again is probably harmless. Still, I should confirm that removing an already-removed listener is a no-op in this Firebase version. The PhonePe listener is always added in onViewCreated, so its field is set before onDestroyView runs. I'll update the class comment to say onDestroyView now undoes the registrations. Other screens such as MainActivity, Amazon and Youtube get the same treatment by keeping their listener handles.

A test should move the fragment through several view create and destroy cycles. After each destroy, no listener should stay on Url/PhonePe or on the user's node. While a view is live there should be exactly one of each. Signed-out runs should not crash on destroy.